In single-camera Wi-Fi mode, a camera is only found as part of the Wi-Fi connection flow. When the phone has already joined the camera's network (a one-time connection), the manager cannot search for the camera on that network. It should be able to, and report the camera the same way cameraFound does after a Wi-Fi connection, so that path works too.

The manager already holds mDeviceDiscoverUtilCallback, and that callback probably leads to cameraFound when SSDP discovery succeeds. The only entry into discovery seems to be the Wi-Fi connect flow. That gap leaves the one-time-connection case with nothing to call. I'll expose a pair of methods that run discovery on whatever network the phone is on now. Both go through the SsdpUtil singleton, and start passes the existing callback, so results travel the same reporting path with no new listener.

Before starting, I check canStartDiscovery with that callback. If a discovery is already running, I don't re-initialise it or fire a second M-SEARCH. Only then do I call initializeDiscovery and startMSearch. Stopping just calls stopDiscovery on the singleton. That call is probably global, so it may also end a discovery started some other way, and I should confirm that. A test should check that repeated start calls don't send a second search while one is running, that a found device arrives through cameraFound, and that stop ends the search.